The furnace screen mixin, like several other GUI mixins, is full of explicit casts that the compiler would apply on its own, such as int-to-float casts on translate and texture-offset arguments. They clutter the rendering code and raise IDE and lint warnings. I want them cleaned up so the code reads plainly, with the furnace background, flame and arrow drawing exactly as they do today.

In the furnace background render, the code casts the accessor's left and top positions to float before passing them to the pose stack's translate. In the lit-progress branch, it casts FLAME_HEIGHT - flamePixels to float for the texture V offset in Draw.tex. Both are int expressions going into float parameters, so Java widens them implicitly and the casts add nothing. The values are small GUI coordinates, well inside the range where int-to-float is exact, so dropping the casts cannot change a pixel. The same cleanup applies across the sibling mixins: redundant (Object) hops before accessor casts, and (float) or (double) casts where the other operand already forces the wider type. I am keeping the casts that do matter, such as (float) rowIndex in an int-by-int division and the (double) on the slider numerator.

The one real risk is overload resolution. If translate or Draw.tex has an overload taking ints, removing a cast could quietly select it. I still need to check Draw.tex's signatures and the matrix stack's translate before relying on this. The test is that everything compiles without new warnings and the furnace screen renders the same, with the flame cropped from the same V offset at partial and full burn.